On the care area patient list, searching by a filter word without the progress dialog (for example after scanning a QR code or typing a term) appends the results to the rows already on screen and keeps the current page number. The result is stale or duplicated patients. A new search should start again from the first page and show only the matching patients.

Today getCareAreaDetailWithFilterWord resets state only when the call is a fresh load with progress: it calls resetData() and shows the loading dialog. A load without progress that is not a next-page load leaves currentPage where it was and keeps appending to currentCareAreaPatientList. A new filter word therefore requests a later page and adds rows on top of those built for the earlier query. The existing comment even says this: a refresh without progress keeps the page and appends.

I don't want to call resetData() on that path. It probably does more than reset paging, and it clears the shared list in place, so I shouldn't pull it into a silent search without checking that. Instead, for a non-next-page call without progress, I set currentPage to 1 and assign a fresh mutableListOf(). Because it is a new list, anything still holding the old list, such as the adapter, probably isn't mutated mid-request. I still need to check that the view receives the new list once the response arrives.

Tests should cover three cases. A search without progress after some pages have loaded requests page 1 and ends with only the new results. Next-page loads still append. The with-progress path keeps its current behavior.